Compressing a bitmap at a quality other than 90 does not seem to actually use that quality, so callers get no real lossy compression. Blurring a bitmap also leaves RenderScript resources alive after each call. Both should be fixed so compression works as requested and repeated blurs do not pile up native memory.

Today `Bitmap.compress` hands `quality` to `toByte` as a named argument and leaves the format at `toByte`'s default. I need to confirm that default, but if it is a lossless format like PNG, which ignores the quality value, the bytes round-trip without any real recompression. I am passing `Bitmap.CompressFormat.JPEG` explicitly, with quality right after it, so the requested quality really applies. A test should compress a noisy bitmap at a low quality and check that the result differs from the source and its encoded size shrinks as quality drops.

In `blurBitmap`, the `RenderScript` context, the blur script and both `Allocation`s are created per call and never released, so native memory and the context stay alive until GC runs, which is probably what hurts repeated blurs. I destroy all four after `outAllocation.copyTo(outBitmap)`. That order matters: the copy has already filled `outBitmap`, which is a normal Java bitmap, so the returned image stays valid. A test should blur many times in a loop without failure and check that the returned bitmap still holds blurred pixels.